In the withdrawal record list, when loading a later page fails (for example because the network drops), the user sees the error toast, but scrolling back to the end never asks for that page again. Paging is stuck until the screen is reopened. A failed page should be retried the next time the list's end comes into view, and the paging test should cover this.

Today the list activity's error callback shows the toast, hides loading and updates the empty view. It does not touch the page counter or the adapter's load-more state. Paging probably advances the page before each request, so after a failure the next load-more would ask for the page after the lost one. Or, more likely, it never fires at all, because the adapter still thinks a load is in progress. The fix goes in that error path. When the page is above 0 it steps the page back and calls the adapter's loadMoreFail, so the next load-more repeats the same request. At page 0 nothing changes, and the first-load failure still falls to the empty view. I'm not touching the shared list base, though other lists built on it probably have the same gap and still need a look.

The test extends the existing paging scenario. After the first page of 10 rows arrives, I go offline and scroll to row 9, then wait for the "网络连接失败，请检查网络" toast. Then I restore the proxy port to the stub server, scroll back to the top, idle the main looper, and scroll to the end again. It must end with 12 rows and distinct serials. That proves the retry fetched the second page itself, not a skipped or duplicated one.